On the service goods detail screen, the page-change listener for the title area is registered again every time the layout switches between the "two" title mode and the tabs mode. Old listeners are never taken off, so several of them react to one page change and the title state can flicker or go wrong. Also, the classification presenter keeps its view after the activity is destroyed. Only the current mode's listener should act, and nothing should hold the destroyed screen.

Right now both branches of the title setup call viewpager.addOnPageChangeListener with a fresh anonymous listener. One branch shows `two`, hides `tabs` and enables sliding. The other does the reverse and disables sliding. Since addOnPageChangeListener adds to a list and never replaces, each time this code runs another listener piles up. The old ones, including ones from the other mode, keep firing on every scroll and selection. The fix is to keep a single field holding the current title listener, remove it if it is set, and then assign and add the new one. I prefer this to clearOnPageChangeListeners, which would also drop listeners other parts of the screen or the tabs widget may have attached. The first call, when the field is still null, just adds. Repeated calls in the same mode replace the listener instead of adding a second one.

In onDestroy the activity already unregisters from RxBus and calls shopPresenter.dropView. classfyPresenter gets no matching call, so it probably keeps a reference to the dead activity, and late results could touch views that no longer exist. I'll call classfyPresenter.dropView beside the other cleanup, though I should check that it is always set before onDestroy runs. A test should switch modes several times and then check that a single page change triggers only one title update, from the current mode's listener.